The dashboard click listener on the link-FIFA-account screen calls null-check helpers through a short, unclear import, `u.x.c.j`, with methods `e` and `d`. Readers cannot tell what these calls check. The wanted outcome is the same parameter and expression null checks written against the Kotlin runtime's standard, readably named intrinsics, so this listener matches the rest of the codebase. Behaviour should stay unchanged.

`OpenDashboardClickListener.onClick` takes the fragment and checks it with `j.e(fragment, "this$0")`. It gets `requireContext()` and checks it with `j.d`, then checks it again with `j.e` under the name "context". It builds an implicit intent for "com.lorvidex.gmr.action.dashboard" restricted to the app's own package, checks that intent with `j.d`, and starts the activity. The `e`/`d` pairing matches the parameter check and the expression-value check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in the same spots with the same message strings. Sibling listeners such as SplashRestartConsumer, ProductLinkClickListener and SplashNavigationObserver are getting the same treatment, so it stays consistent.

Nothing about the intent changes: same action, same `setPackage(context.getPackageName())`, same order of calls. The only thing to confirm is that the Kotlin stdlib is on this module's classpath. A test could click the listener with a real fragment and assert that an intent with that action and the app's package is started. A null-context case should still throw before `startActivity`.